The loyalty wallet redemption flow misbehaves in several ways. "The amount has been redeemed" appears the moment the redeem button is pressed, even if the server never saves the redemption. A malformed redeem amount can crash the app. OTP verification from an earlier wallet session seems to carry over into a newly opened one. A 404 or 500 from the server leaves the prompt dialog open. A wallet response that fails to parse leaves the user with nothing. Cashiers need the wallet to be predictable and its confirmations to be truthful.

Today the positive-button handler in the wallet dialog checks for a non-empty amount and isVerified, calls saveRedeemData, shows the "redeemed" toast and cancels the dialog, all in the same step. The toast therefore reports success before the save request has answered. Its onSuccess handler currently does nothing, because the response is not used. That handler is the honest place for the confirmation, so I will show the toast there. This makes the toast asynchronous. The existing test reads ShadowToast.getTextOfLatestToast() right after idle(), and that has to become a waitUntil on ShadowToast.showedToast with the same message, alongside the existing wait for redeemed_amount.

isVerified appears to be a field that lives longer than one dialog. A successful OTP check in one session could let a later session redeem without verifying. I will reset it to false each time the wallet prompt view is built. The redeem-amount listener calls Float.valueOf on the text once it is non-empty. Input such as a lone "." or "-" would probably throw NumberFormatException there. I will catch that, hide loyaltyOTPContainer and return, so a bad amount behaves like no valid amount rather than crashing. I am not adding validation beyond that.

For the failure paths, the 404 and 500 branches only print to the console and leave prompt_alert_dialog showing. I will dismiss it in both branches so the user is not stuck. Other status codes keep their current handling. When the wallet response throws JSONException, the code only prints the stack trace. I will fall back to getWalletDetails(null) so the user still reaches the wallet flow, though I still need to confirm how that method treats a null argument. Tests should pin down four things: the toast appears only after the save succeeds, isVerified starts false in each new dialog, unparseable input hides the OTP container without an exception, and the prompt closes on a 404 or 500.